The video detail screen has three problems. First, opening a video that is already in my collection sends a second collect request on its own, and the server answers with a "收藏已存在" message; the box should only reflect the server's state. Second, when the page script asks for full screen or to leave it, the app fails instead of hiding or showing the toolbar. Third, links to other sites open inside the detail view, but only the app's own pages are meant to run there. The document and meeting detail screens have the same duplicate-collect problem.

Today the detail_cb listener in DetailActivity2 reacts to every change of the checked state. When isChecked is true it sets the text to "取消" and calls collect("2", id). Otherwise it goes the cancel way. The status reply handler parses a CodeBean and, when the message says the item is already collected, calls setChecked on the box to show that. setChecked fires the same listener, so just showing the server's state sends a new collect request. The server then answers that the item already exists, which the user sees as a stray toast. MeetingDetailsActivity and DocumentDetailActivity have the same listener and reply shape, so they need the same fix.

The smallest fix that fits all three screens is a boolean field, syncing. The reply handler sets it just before it touches the box and clears it afterwards, and the listener returns at once while it is set. This works because setChecked calls the listener synchronously, inside the handler. It also assumes the callback runs on the main thread, which it probably does, since it already touches views. I could instead detach the listener around setChecked and attach it again. But that means holding the listener in a field and repeating it in each branch. Checking isPressed would miss keyboard or accessibility toggles. With the flag, the handler's own text updates still run, and user taps behave as they do now. The flag is only raised when result is non-null, so nothing changes for a null reply. I clear it after the whole nested block so that every branch is covered, including the toast branch for codes other than 200.

setFullScreen and quitFullScreen are @JavascriptInterface methods. The WebView calls them on its own background thread, not the UI thread, so changing window flags and mToolbar visibility there fails. Wrapping each body in runOnUiThread moves the work onto the main thread without changing what it does. Nothing inside depends on running synchronously for the page.

For navigation, the WebViewClient subclass now only overrides onPageFinished. I'll add shouldOverrideUrlLoading and return true, so the WebView does not load the link, for any URL that does not start with the app's own site prefix. Same-site links keep loading in place. Only the app's pages are meant to work with the doctor interface the page uses.

Tests should pin down the following. Calling setFullScreen from a plain background thread, then idling the main looper, leaves no uncaught exception and the toolbar GONE. Reopening an already-collected video, document or meeting shows a checked box after the reply with no toast, and the collection count on the server does not change. A user tap afterwards still cancels and shows "取消收藏". The existing PersonTabTest expectation of the "收藏已存在" toast has to be reversed, with ShadowToast reset first so an earlier toast does not leak in.